TaskScheduler's singleton is created once per process and never refreshed. When a new Application instance comes up in the same process, for example in tests or on re-creation, it still gets the old scheduler and its stale task states. Each Application should get its own scheduler, with reporting state reset to match.

Today getInstance uses a plain double-checked lazy singleton. It builds a TaskScheduler only when instance is null, so the first one lives for the whole process. The public taskStates map and anything else the scheduler holds carry over to a later Application. Code like MainApplication, which runs tasks and stages from attachBaseContext and onCreate, would then see tasks already marked done from an earlier app, and init would be skipped or misreported.

I'll key the singleton to the current Application from AuroraApplication.getApplication(). I keep a volatile instanceApp next to instance and rebuild when either the instance is null or the app differs, checking both inside and outside the lock. I'd rather do this than add an explicit reset call, because callers can't forget it. When a rebuild happens, AuroraReporter.reset() clears the reporter too, so its state doesn't mix apps.

There is an edge case: getApplication() can return null before the app is attached. A null app would still make a scheduler, and the first real app would replace it. Swapping away from that early scheduler probably needs a look for anything it had already queued. Tests should check that the same app gets the same instance, that a new app gets a fresh scheduler with empty taskStates, and that the reporter is reset only on a swap.